Several test classes each carry their own private copy of a helper that walks a view tree and collects displayed texts. The copies differ in small ways: some return a set, some a list, some skip hidden views, and some handle a null root. Tests should share one consistent helper from the common test base, so that tree-walking assertions behave the same everywhere and are not kept in five places.

PayListTest holds a package-level static `texts(View root, int id)`. It returns, in order, the texts of visible TextViews with that id, and it skips any subtree that is not VISIBLE. LoginTest and AppStartTest define same-named versions that return a `Set`, and neither skips hidden views. AppStartTest's copy returns an empty set for a null root. MessageJobsTest and HealthScreensTest each have a `texts(View)` variant, and HealthScreensTest's drops empty strings. I'm moving one `texts(View, int)` and one `texts(View)` into AppTestCase as protected statics. The id version returns an ordered list, skips invisible views, and tolerates a null root, which AppStartTest needs. The no-id version leaves out empty texts. PayListTest then only has to delete its copy along with the `ViewGroup` and `ArrayList` imports that now go unused.

Other call sites need some follow-up. LoginTest compares against a HashSet, so it has to wrap the result in `new HashSet<>(...)`. MessageJobsTest's RecyclerView helper collides by name, so I'm renaming it `rowTexts`. Because the shared version skips invisible views, set-based callers that relied on seeing hidden banner pages probably need a recheck. The existing PayList and banner assertions should still pass unchanged.